IndoorBuilding's hashCode disagrees with its equals. Two buildings that equals treats as the same can get different hash codes, which breaks HashMap and HashSet lookups and de-duplication. Equal buildings must always hash the same, while the hash should stay reasonably spread.

Right now hashCode mixes almost every field into Objects.hash: the names in several languages, the address names, buildingType, floorNameIdMap, groundFloor, type, bbox, labelCenter. It then folds in Arrays.hashCode of floorNames and ordinals. The comment says this is so the arrays count by content. Going by the new comment, equals only compares buildingId and venueId, though I still need to confirm that in equals itself. So two buildings with the same ids but, say, a different bbox or floor list are equal yet hash differently. That breaks the hashCode contract, and hash-based collections will miss or duplicate them.

I could widen equals to match, but that changes which buildings count as the same, and callers probably rely on id identity. Narrowing hashCode to Objects.hash(buildingId, venueId) keeps equals as it is and restores the contract. After that the Arrays import may be unused. A test should build two buildings with equal ids but different names and arrays, assert they are equal with equal hash codes, and check that a HashSet keeps only one of them.